When a settings export hits a write error, for example a full disk or a storage fault, the output file stream to the export file is never closed and leaks. The stream should close on every path, failures included, so a failed export leaves no file handle open. The written bytes and file name stay as they are.

In SettingsActivity the export builds a file named "sakina-" plus a minute-level stamp in the chosen directory. It opens a FileOutputStream and writes the JSON as UTF-8 bytes. It calls close only after the write succeeds. If write throws, close is skipped. The exception probably goes to an outer handler, which leaves the descriptor open until it is collected. The same pattern appears in the download helpers of RecitersActivity, and those are being fixed the same way.

I'll use try-with-resources around the stream instead of a finally block with a null check. That is shorter, and it also keeps the close failure from hiding the original write error. Otherwise nothing changes: the encoding stays UTF-8 (the JSON carries Arabic text), saved2 is still set only after a successful write, and two exports in the same minute still overwrite each other. A test would check that a successful export still produces the same file with the same content. A forced write failure is hard to simulate here, so a test for that path probably isn't worth building.